The Robolectric tests for remote config and the debug screens each build their own fake Firebase options (placeholder app ID, project ID and API key) before fetching config. These test-only values are duplicated and can drift from how the app is configured. The tests should start Firebase from the project's normal configuration instead.

Right now both ConfigTest and DebugScreensTest clear Firebase instances in their @Before method. They then call FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying hard-coded placeholders: application ID "1:1:android:1", project ID "local" and API key "local". After that, RemoteConfigManager.fetch runs against R.xml.remote_config_defaults. The same block is copied into both classes, and the values don't match whatever the app really uses. I want both setups to call the single-argument initializeApp(app). That lets Firebase read its options from resources, the same way production start-up probably does. The FirebaseOptions import is then unused in both files, so it goes.

The risk is that initializeApp(context) returns null when the resource values are missing from the test build. RemoteConfigManager.fetch would then fail with no default app. I still need to check that the test variant has those values, probably from the google-services setup or test resources. Neither class should keep its own hand-built options. The existing tests should still show that the defaults fetch and the debug screens render with Firebase set up this way.